The speaker list adapter has a boolean called showDivider that has nothing to do with dividers. It only controls whether each row shows and wires up a play button. The class doc and the field comment both have to explain this mismatch, and anyone reading a constructor call sees a "divider" argument and will guess wrong. I want the flag, the constructor parameter and the comments to say plainly that this is about the play button. Behaviour must stay exactly as it is.

Right now VirtualAnchorAdapter keeps a field, showDivider, that defaults to true and is set from the fourth constructor argument. In the bind path, where the description visibility is handled, the code checks it. When it is true, it calls updatePlayButton for the row and attaches a click listener to holder.playButton. The field comment even admits the flag "also decides" the play button. Since the adapter implements FlexibleDividerDecoration.DrawableProvider, a reader will naturally assume the name has some tie to divider drawing. Nothing in the lines I am touching supports that, so the name misleads.

I am renaming the field and the constructor parameter to showPlayButton. I am also updating the class doc, the field doc and the inline comment in onBind. The inline comment says the flag is fixed per adapter, so a hidden button never needs to be made visible again, and that reasoning still holds under the new name. I am not adding a second, separate divider flag. Nothing uses one, so that would only add dead state. The constructor signature keeps the same types and order, so callers passing a boolean positionally still compile unchanged. Their local variable names may be worth a look for the same confusion.

The risk is low. This is a pure rename inside the class, and the condition and its branches stay identical. A test could still pin the behaviour. Build the adapter with false and check that rows get no play-button listener. Build it with true and check that the play button is wired and reflects the player state.